The shared composable constants for the MIDI screens have names that probably do not describe what their branches render. Several say "icon", "card", "header" or "wrapper" where the content seems to be a label, a section or a whole screen. Branch 12 also takes its content from a holder that no longer fits the bottom navigation and settings work. Anyone wiring the new bottom bar or the instrument icon box has to guess which constant to use. The names should match what each constant draws, and branch 12 should draw the intended content, with indices and behaviour otherwise unchanged.

ComposableLambdas is one class that implements I1.e_2. It exposes seventeen static instances, built with indices 0 to 16, and d switches on that fixed index to pick a branch. Several of the field names suggest the wrong thing. instrumentTabIcon, devicesTabIcon and settingsTabIcon read as icons, but they are probably the tab labels. innerContentWrapper, aboutHeader and aboutDescription also look off for what their branches produce. Branch 12 adds no layout of its own. It passes everything to C.w_2.b with OtherComposableLambdas.innerContent. That is the wrong source for this slot, which is meant to show the settings title content.

I plan to rename only the fields and leave every constructor index as it is, so each name still maps to the same branch in d. The new names are scanningText, quickConnectSection, deviceIcon, selectedLabelSecond, instrumentLabel, devicesLabel, settingsLabel, indicatorContent, instrumentIconLarge, aboutScreen and descriptionScreen. I could renumber the branches or split the class, but that would touch every case in d for no gain. Keeping the indices also keeps the comment about 0 to 16 accurate. In branch 12 I change only the lambda it delegates to, from OtherComposableLambdas.innerContent to EffectsLambdas.settingsTitleLambda. The arguments stay the same: nulls, 0.0f, and the flags 6 and 254. The skip path through composer.L() also stays as it is.

A rename does not compile unless every call site changes with it. I still need to search the project for the old names. The bottom bar is going into DeviceListContent as a new kind 2, which hosts a NavigationBar with one NavigationBarItem per NavTab. Its labels should use the renamed label constants, so I need to check which names it uses. MainScreenContent's 52-square accent box needs the same switch from EffectsLambdas.lambdaThird to instrumentIconLargeLambda. I also need to confirm that EffectsLambdas really exposes settingsTitleLambda and instrumentIconLargeLambda. Anything still pointing at OtherComposableLambdas.innerContent needs a look too, because branch 12 will no longer use it.

For tests, a composition check on branch 12 should confirm it renders the settings title content and nothing else. A check on the bottom bar should confirm that each tab shows its label and that the item whose key equals the current route is selected. That comparison is J1.i_2.a(currentRoute, tab.key). When currentDestination is null, currentRoute is null, so no item should be selected. That case is worth covering too.